The network callback that updates the network-state tracker reaches into the tracker's internal field `f` and calls a separate utility to work out the current network state. That ties the callback to the tracker's internals. The callback should get the current state from the tracker itself, with behaviour unchanged: every capability or connectivity change still re-reads the whole network state and publishes it.

Both overrides in NetworkStateCallback do the same thing today. They ignore the network and capabilities they are handed, call NetworkStateUtils.getNetworkState(networkStateTracker.f) and pass the result to setState, which drops the update if it equals the current state. Reading the unclear field `f` from outside the tracker is fragile. The tracker probably already exposes getInitialState(), which computes the current state from the same connectivity source, so I will call that instead of the utility. That keeps the knowledge of how state is derived inside NetworkStateTracker. I also need to import NetworkStateTracker from androidx.work.impl.constraints.trackers, since the class now lives there and not beside the callback. The class comment must say "the tracker" and not "tracker.f".

Other callers of the old utility or of `f` probably need the same treatment, and that still needs a look. A test should check that both callbacks push the state returned by getInitialState into setState, and that no update is sent when the state is unchanged.